The scheduled-posts view model is hard to read and maintain because it is written against unclear single-letter imports and methods. The reactive type is `u`, the main-thread scheduler is `a.a()`, and the calls are `.p`, `.o`, `gson.d` and `gson.c`, with TypeToken aliased from an opaque package. Nobody can tell at a glance what `getAlvoVo` and `deleteScheduledPost` return or on which thread they deliver. I want the class written against the normal RxJava and Gson APIs, the same as the other view models being brought up to date, with no change in behaviour.

Today `deleteScheduledPost` returns a `u<String>` and `getAlvoVo` returns a `u<FeedDataResponse>`. Both call `.p(a.a())` on the repository result, and `getAlvoVo` then transforms the reply inside `.o { }`. That block parses the reply with `JSONObject`, reads the "posts" object, and feeds its "nodes" array to `gson.d(posts, token)` and its "pageInfo" object to `gson.c(pageInfoo, PageInfo::class.java)`. Reading the calls, `u` is an RxJava `Single`, `.p(a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `.o` is `map`, and both gson calls are `fromJson` overloads, one taking a type token and one a class. I probably only need to swap names, because the control flow is already correct. The second parse of the same JSON and the awkward `pageInfoo` name stay as they are, because this task is only about naming.

The query state is a private `schedulePostQueryState` with a hand-written `getSchedulePostQueryState()` beside it. In Kotlin the idiomatic form is a public `val`, which still gives Java callers the same getter name. I'm making the field public and dropping the explicit function, rather than keeping both, because keeping both would clash on the JVM signature. Kotlin call sites that invoke `getSchedulePostQueryState()` will stop compiling and have to read the property instead, so I still need to search for them. The `preCheck` wrapper and the cursor bookkeeping on `QueryState` are not changing.

The other view models are being moved onto `io.reactivex` and the real Gson types in the same pass, for example Explore and PromptTitle. So the repository presumably already returns a real RxJava `Single`, and my types will line up with it. I'll confirm that `AlvoVoRepo.getAlvoVo` and `deleteScheduledPost` return `Single<String>`, and that the `gson` instance is a plain `Gson`, so that `fromJson` resolves to the right overloads. If "posts" or its children are missing, the result should still be null nodes or a null pageInfo, as now.

A test should pin down the following. A reply containing posts with nodes and pageInfo maps to a `FeedDataResponse` with both fields filled in. A reply with no "posts" key yields null fields rather than an error. Results are observed on the main thread. The end cursor advances so that a second `getAlvoVo` call continues from the saved page.